In the uploaded-videos screen, the Drafts and Published tabs are marked as loaded as soon as their first request starts. If that request fails, or the view is built again while it is still pending, later visits show the empty or stale cached list and never ask the server again. Each tab should fetch again until its first page has actually loaded.

In UploadVideoListFragment, when there is a connection, the fragment sets Utils.UploadDraftviewCreated or Utils.UploadPublishviewCreated to true right before it calls getvideoplaylist for the draft or published status. From then on, later view creation takes the cached branch. So if the request fails, or the view is rebuilt before the response arrives, the tab probably stays on whatever the cache holds and never asks the server again. The fix is to set each flag only after a successful first page. That is the point in the response handling where flag equals "user_videos" and the list is written to shared preferences. I set the Drafts or Published flag there, according to strtype, next to the matching Sharedpref write.

An in-flight guard would also stop duplicate requests, but it would still need resetting on failure. Tying the flag to the save is simpler, and load-more pages use a different flag, so they will not set it. Two rebuilds in a row while a request is pending can now send two requests, which I accept. ChannelPlaylistFragment gets the same change for MychannelPlaylistviewCreated. A test should simulate a failed first request, rebuild the view, and check that it fetches again. It should also check that after a success, a rebuild uses the cache.